The search results adapter no longer fits the shared code around it. The media item's "valid and published" check is now read as a property rather than called, and the playback-progress callback in the base adapter and base fragment now accepts a progress pair whose item may be null. Until the search adapter matches both, the module does not build. Search results should keep their current look and tap behaviour: published items show as playable and open on tap, others stay greyed and ignore taps.

Right now the search adapter calls avItem.isValidAndPublishedMedia() as a function in four places. In the radio-style row it picks the dark title colour and the red play icon, and it guards the click that forwards to searchItemClickListeners?.onRadioItemClicked. In the watch-style row it picks the dark or alto title colour and guards the same click. Its updateMediaProgressInUI override is declared for Pair<Float, AVItem>. BaseRecyclerAdapter's open method now takes Pair<Float, AVItem?>, so this signature no longer matches, and Kotlin will reject the override because it overrides nothing.

The fix is mechanical and keeps behaviour the same. Each call becomes a property read, and the override's parameter type becomes Pair<Float, AVItem?>. I can't keep a non-null type in the override: the signature has to match the base exactly. Adding a function wrapper around the property just for this adapter would only hide the new shape, and the sibling adapters such as TodayAdapter are switching to the nullable pair the same way. The body of the override already copes with null. It calls super, which stores progress under progress.second?.id ?: "0". Then it does a safe cast, progress.second as? MediaItem, which simply gives null for a missing item, so no row is notified.

Other subclasses of BaseRecyclerAdapter and BaseFragment that override updateMediaProgressInUI probably need the same signature change, and whatever calls the callback should be checked too. Tests should confirm four things. A published item renders with the dark title and the play_mini_red icon and forwards its tap. An unpublished item does not forward its tap. A progress update for a MediaItem present in the list refreshes its row. A progress update with a null item causes no crash and refreshes no row.